When an image's larger dimension is exactly 4990 and its aspect ratio falls in the 0.5625–1.0 band, the max-size helpers for both ImageBitmap and PlatformFile fall through every size bracket. That value should be handled like its neighbours, not left unsized.

In both getMaxSize overloads, the branch for the wh ratio between 0.5625 (exclusive) and 1.0 picks a downscale from maxSize. One branch covers maxSize < 1664, the next < 4990 (halve), and the next > 4990 and < 10240 (quarter). A value of exactly 4990 matches none of these. It drops to whatever comes after, which is probably another bracket or a null or fallback result, and is not what is meant. The fix is to make the halving branch inclusive, so it reads <= 4990. I could instead widen the quarter branch to >= 4990, but putting the boundary in the halve bracket keeps the lower bracket closed and leaves the later condition as it is.

Both the ImageBitmap extension and the suspend PlatformFile extension carry the same bug, so both need the same one-character fix. The other ratio bands probably share this pattern and are worth a look. A test should check that 4990 returns halved dimensions, and that 4989 and 4991 still land in their current brackets.